The Settings screen's sign-out confirmation is a one-off dialog built inline, and the screen takes an `onLoggedOut` callback that the Settings route only fills with an empty lambda. I want sign-out to use the shared confirmation dialog like other settings prompts. The unused callback should go, so callers stop passing an argument that does nothing.

Today `SettingsScreen` takes `navigate`, `showSnackbar` and `onLoggedOut`, and shows its own `AlertDialog` when `showLogOut` is set. The confirm button clears the flag, calls `viewModel.logout()` and then `onLoggedOut()`. In the navigation graph the "Settings" route passes `{}` for that callback, so the post-logout hook does nothing. The dialog duplicates what the shared `ConfirmDialog` in the settings components already provides. I'll switch to `ConfirmDialog` with the same four strings, using `LogOutAction` for confirm and `FlagSetter` for dismiss. Then I'll drop `onLoggedOut` from the signature instead of keeping a no-op parameter around.

Every call site then has to drop the third argument: the "Settings" composable here and `SettingsTest`'s `setContent`. Other callers probably need a look too. Confirming still has to clear `showLogOut` and log out, and dismissing only clears the flag, which I'll need to check in `LogOutAction` and `FlagSetter`. A test should pin the list content and check that confirming sign-out calls logout.